The game type (normal vs. alternate) lives in several differently named fields: valueB on restore, gameMode on save and when picking the score table, startMode elsewhere. They can disagree, so a restored or finished game may put scores in the wrong high-score table or bump the wrong counter. One consistent game type is wanted everywhere.

Right now the save routine writes GameState.gameMode into slot 3 of saveData. The restore routine reads decodedBuffer[3] back into GameState.valueB. insertScore picks scoreSlots versus the other array by gameMode. Elsewhere TimedBonus and the finished-game counters branch on valueB, and GameScreen picks the score table by startMode. Unless something keeps these three fields in sync, a restored session has valueB set while gameMode may still be stale. Then insertScore can file a score under the wrong mode. I'd rather merge them into one field, gameType, than add syncing code, because syncing just moves the drift risk somewhere else.

Slot 3 keeps its position and the same xor/offset encoding, so existing saves should still decode. Only the field it lands in changes. The other assignments to valueB, gameMode and startMode still need a look so nothing keeps setting the old names. A test should save with gameType 1, restore it, and check that insertScore uses the alternate table.